When saving a profile fails with a non-200 reply, the progress dialog stays on screen and the server's error message never appears. For error codes the message arrives in the error body, not the parsed body. The dialog should close and the server's message should show, so users know the save failed and why.

In ProfileSaveCallback, the non-200 branch only toasts when response.body() is non-null, and it never calls MyProfileActivity.dismissProgress. Retrofit leaves body() null for error codes and puts the payload in errorBody(). So a real server error leaves the spinner up and shows nothing. The update callback and the two contact callbacks have the same gap. I'll add a shared helper in Utility that returns body() on success and otherwise parses errorBody() as the given type with Gson. That is better than repeating the null check in each handler, which is what the current code suggests and which can never reach the message.

I'll dismiss the dialog before parsing, because the helper can throw and the catch would skip the dismissal. If errorBody() is empty, Gson returns null and no toast shows. A test should check that a 4xx reply carrying a JSON message closes the dialog and shows that message.